The block classes and procedures still wrap every property read in a redundant cast: `(Direction)` on FACING lookups and `(Boolean)` on WATERLOGGED lookups, sometimes with an extra `.booleanValue()`. The property objects are already typed, so the getter returns the right type without help. The casts add noise to shape switches, rotate/mirror, fluid-state and neighbour-update code. I want them gone across these classes so the code reads cleanly, with no change in behaviour.

In this block, `m_61143_` is called on FACING in the `m_5940_` switch and in `m_6943_` when passing the facing to `mirrorIn.m_54846_`. Each time the result is wrapped in `(Direction)`. The WATERLOGGED reads in `m_5888_` and `m_7417_` are wrapped in `(Boolean)` before `.booleanValue()`. The getter is probably generic over the property's value type, and FACING and WATERLOGGED are typed properties. So the casts are no-ops that only add parentheses. Switching on an enum and calling `.booleanValue()` both compile without them.

I'm dropping the casts and keeping everything else as it is. In this file I leave `.booleanValue()` in place. The sibling classes (ConcreteDecor04 through 07) rely on auto-unboxing instead, so a later pass could make them consistent. Here I'm only removing the casts. The same cleanup applies to the other ConcreteDecor blocks, RedstoneCrystalBlock's shape switch, and the `getDirection` helpers in CucumberGeneratorGenerationProcedure, which read a `DirectionProperty`. The `(Direction.Axis)` cast on the raw `EnumProperty` read stays, because that property is untyped and the cast actually matters there.

Behaviour must not move at all. The shape for each facing, the mirror result and the water tick scheduling should stay identical. Checks should cover three things. Each facing still yields the same VoxelShape. A waterlogged state still reports water. A dry state still defers to `super.m_5888_`. Beyond that, the main check is that everything still compiles with no new unchecked warnings.